The orders and events tests each carry their own copy of the "refresh, then leave the tab while the shop server is still holding its answer" sequence. This duplication makes the two drift apart. Both tests should share one routine in the test helper so the late-answer scenario is exercised the same way everywhere.

Today OrdersTest and EventsTest each hold the shop server's monitor, then call onRefresh on the fragment in R.id.fragment_container, cast to their own fragment class. They switch bottomNav to another tab and wait until the old recycler view is gone. After releasing the lock they spin for 500 ms so the held answer arrives at a fragment no longer shown. EventsTest has drifted. It checks the orders rows inside that window, before the 500 ms wait. I want one static helper in Shop that takes the activity, the server, the list id and the target tab id.

To stay generic, the helper casts to SwipeRefreshLayout.OnRefreshListener instead of a concrete fragment. That needs the import, and it probably holds for both fragments, since each already has an onRefresh, though I should confirm they implement that interface. The helper locks the server object passed in, so both tests must pass shop.server.

EventsTest's rows check then moves after the wait. That is fine, or even stricter, because the orders list should still show three rows once the stale answer has landed. A test should pin down that no crash or wrong update happens when the late response reaches the destroyed tab.